The constructors and factory methods in DoubleFunction and its nested classes take parameters named d and d2. The names don't say which argument is the slope, the intercept, x or y, so anyone calling LinearFunction, TwoPointLine, evaluateAt, constantFunction, linearFunction or verticalFunction has to read the bodies or the Javadoc to get the order right. The Javadoc itself refers to "d" and gets no help from the code. I'd like the parameters and doc comments to name what each value means. Behaviour must stay exactly as it is.

Right now every double parameter in this file is called d or d2. LinearFunction's constructor stores d into slope and d2 into intercept. TwoPointLine stores them into x and y. VerticalLineFunction stores its one d into value. evaluateAt(d) rejects NaN, then returns either a LinearFunction with intercept y - x*d or, when d is not finite, a VerticalLineFunction at x. The static factories constantFunction, linearFunction and verticalFunction check finiteness and forward to those constructors. The logic is fine. The problem is that a reader has to work out what each argument means from the fields it lands in. Because slope and intercept have the same type, swapping them still compiles, so the names are the only guard.

My plan is to rename each parameter after the field or role it fills: slope and intercept for LinearFunction, x and y for TwoPointLine and linearFunction, slope for evaluateAt, y for constantFunction, and x for VerticalLineFunction and verticalFunction. For the vertical line the field stays value, but the parameter becomes x, because that is what it means geometrically. Renaming the field would touch every reader of the public value field, and that is more churn than this cleanup needs. I'm also updating the Javadoc: evaluateAt's comment should speak of slope instead of d, and constantFunction's comment should say the given y. The worked example, point (2, 5) with slope 3 giving y = 3x - 1, still holds.

The edge cases don't change. NaN slope still fails the precondition, an infinite slope still yields the vertical line at this.x, and the factories still reject non-finite inputs. The order of arguments is untouched, so callers elsewhere keep working. Only the names and comments move. The same cleanup is going on in sibling classes such as StatsAccumulator, IntArithmetic and LongDivision, so this file fits that effort. Anything else that refers to these parameters by the old names in docs probably still needs a look.

A test should pin down the behaviour this rename must not disturb. linearFunction(2, 5).evaluateAt(3) should give slope 3 and intercept -1. evaluateAt with positive infinity should give a VerticalLineFunction whose value is 2. evaluateAt with NaN should throw IllegalArgumentException. constantFunction(4) should have slope 0 and intercept 4. Non-finite input to verticalFunction or linearFunction should throw.